When a banner ad item has an empty photo, it is left out of the carousel images but stays in the item list. After that point, a carousel position no longer matches the right ad, so a tap can open the wrong ad. Carousel positions should map to the correct ad.

Right now initBanners loops over bannerItems and adds each non-empty photo to imageUrls, which both banner1 and banner2 share. Items with an empty photo are skipped, but they stay in bannerItems. After the first skipped item, position i in imageUrls and position i in bannerItems point at different ads. Click handling probably looks up bannerItems by the carousel position, so it would pick the wrong model. The fix is to drop empty-photo items from bannerItems inside the same loop and step the index back after each removal (remove(i--)) so the next element is not skipped. This keeps the two lists the same length and in the same order.

Another way is to keep a separate list of filtered items. I prefer filtering in place because every later lookup then indexes bannerItems directly with no extra mapping. I still need to check the loop bound: it must re-read bannerItems.size() on each pass and not use a cached length. I should also confirm that nothing else keeps the unfiltered list and relies on it. A test should cover an empty photo at the start, in the middle, at the end, and several in a row. It should check that the two lists end up the same length and that each URL belongs to the item at the same index.